The collection detail screen loads a root frame and then the page linked from its single collection content zone, and combines the two into program zones. The mapper that does the combining still expects the old root type and is typed as a raw function from Object to Object. It no longer fits what the collection request now returns, and callers have to cast both ways. The mapper should accept the root result the data source now provides and return a typed program-zones result. Its behaviour must not change: empty-content errors, zone filtering and index numbering stay as they are.

Today CollectionZoneContentMapper implements a raw Function1. Its invoke takes an Object, casts it to EmacZoneContent and returns an Object. It holds an EsiRoot and reads the public fields zones and metadata. If the page data is null, or firstOrNull finds no collection element, the result is Result.Error with Failure.NoContent. Otherwise it drops the zones that use the single collection content template and maps the rest with EsiZoneMapper.toZoneData(zone, index, true). The index counts every filtered zone, so it can skip when a zone maps to null. The result is always a Success built from ProgramZones, even when the zone list ends up empty.

The need comes from the caller. The collection request now returns Result<EsiRootResult>. The detail use case unwraps it and calls CollectionZoneContentMapper(rootFrame).invoke(page.data) straight inside a when branch that must yield Result<ProgramZones>. A raw mapper holding an EsiRoot cannot take that root, and its invoke would return Object. So the mapper should hold an EsiRootResult and implement Function1<EmacZoneContent, Result<ProgramZones>>, and the cast inside invoke goes away. EsiRootResult exposes its data through getZones() and getStats() rather than public fields, and the stats take the place of metadata in ProgramZones. toZoneData is reached as a top-level Kotlin function through EsiZoneMapperKt. I could keep the raw signature and cast in the use case, but that would push the unchecked cast into Kotlin and hide any mismatch in types until runtime.

I keep the body as close to today's as I can. The local result variable stays raw, so new Result.Error(...) works without the diamond. The filter on SINGLE_COLLECTION_CONTENT, the index that counts filtered zones, and success on an empty list all stay the same. Other things still need a look: the EsiZoneMapperKt import has to resolve, getStats() has to hold what ProgramZones expects in its third slot, and no other caller should still pass an EsiRoot or rely on the Object signature. The use case and the view model, which now consume Result<ProgramZones>, change alongside.

Tests should pin down the following. A null data list gives NoContent, and so does a list with no matching element. Zones with the single collection content template never appear in the output. When the middle of three zones maps to null, the indices come out as 0 and 2. An empty outcome is still a Success. The root's stats reach ProgramZones.